Several game test classes each declare the same two players, Ann and Bob, and the same helper for a room's play path. This duplicated setup needs to live once in the shared test base, so the game tests stay short and stay consistent with each other.

Right now TicTacToeTest, AircraftFireTest and RoomTest each have a private Player ann, bob, a @Before twoPlayers() that builds them with player("ann", "Ann", "GOOGLE") and player("bob", "Bob", "FACEBOOK"), and, in the two game tests, a private static playRoom(GamePageActivity) returning "room_open/" + roomNo(room) + "/play_room/". NumberJumperTest does the same, but inside its own @Before and with a no-argument playRoom() tied to host. I want the players and playRoom moved into AppTest: the players are created at the end of freshProcessState, after the database is reset and sign-out is done, and playRoom sits beside roomNo as a static helper.

Ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so NumberJumperTest's aRoundOfNumberJumper still gets ann and bob already set when it calls round. The fields in AppTest have to be package-visible so the subclasses can read them. Once they move, TicTacToeTest no longer needs the Player and Before imports. In NumberJumperTest, each playRoom() call becomes playRoom(host). The existing tests themselves are the check, and they should pass with no change in what they assert.